Callers that look up the meta manager through the portal component provider still cast the result to IMetaManager, though the lookup returns the type asked for. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In this class, both getClassXTypeID and getDBOStorageService fetch the meta manager with PortalSystem.getComponentProvider(IMetaManager.class) and cast the result to IMetaManager. Then they go to the default context for the XType service or the DBO storage service. The cast is left over from when the lookup probably returned a plain object. Since the lookup is keyed by class and hands back that type, the cast adds nothing. The same pattern runs through many other classes, including the overload that also takes a name such as "meta", so I am dropping it everywhere rather than only here.

The alternative of keeping the casts and suppressing the warnings would hide real problems elsewhere, so I am not doing that. Runtime behaviour should stay the same. A wrong provider would still fail with a ClassCastException at the call site, through the compiler-inserted check, instead of the explicit cast. No new test is needed beyond the build compiling cleanly and the existing storage and XType lookups still passing.